DmaConsent and many similar feature classes construct Guava's nested SupplierOfInstance class directly, and their get() casts the stored Supplier back to that class and reads its instance field. They should use the public Supplier API, so any Supplier can be stored without get() failing.

In DmaConsent the constructor builds one DmaConsentFlagsImpl and wraps it by calling the Suppliers$SupplierOfInstance constructor directly. get() then casts supplier to Suppliers$SupplierOfInstance, reads its instance field and casts that to DmaConsentFlags. This works only because the constructor always stores that exact class. It also depends on a nested class and field that are not part of Guava's public surface. If supplier ever held a different Supplier, the cast would throw ClassCastException.

I'll build the wrapper with Suppliers.ofInstance(feature) and have get() call supplier.get(), keeping the DmaConsentFlags cast. I expect behaviour to stay the same: each call on one instance still returns the same Impl. The import changes to Suppliers. The same pattern appears in Network, Edpb, Aang, Auth, UploadAlarmImmutable, the typed flag classes, and the view-supplier call sites, so they get the same treatment. A test should check that repeated get() calls on one instance return the identical object.